The Robolectric UI tests for the workspace each repeat the same low-level steps. They scroll a paged form and idle, tap a list row through performItemClick and idle, and fire a record menu action, then poll MainContainer until the current record id matches. They also reach into MainContainer to load a stored record. The file field test keeps its own copies of these steps, including a private helper for the current record id. This makes the tests verbose and inconsistent with each other. The wanted outcome is for these interactions to read as shared, named driver steps, so that each test states only what it checks.

Today the file field test drives the UI by hand. It calls pages.scrollToPage(1) and then app.idle(). For the dialog options it pulls the ListView from the latest AlertDialog, calls performItemClick with the row view, and idles. For record navigation it calls menu.performIdentifierAction with RECORD_NEXT_ITEM_ID or RECORD_PREVIOUS_ITEM_ID, then app.waitFor on a private current() helper that reads MainContainer's application controller. The stored() helper also goes straight to MainContainer to loadRecord(1, false). The list values and many-to-one tests carry near-identical copies of the same sequences. Each copy is a place where an idle or a wait can be forgotten.

I'm moving these sequences into AppDriver, since every test already holds an app instance. The new steps are scrollToScreen, clickListRow, moveToRecord, plus the static loadStoredRecord and currentRecord. The test then calls those, and its current() helper and the MainContainer import go away. I prefer this to a shared base class or to reusing BasicFieldsTest.row from another test class. The driver is already the common dependency, and tests shouldn't depend on one another.

One behavioural detail matters. The old choose() passed option as the item id to performItemClick. clickListRow passes the adapter's getItemId(position) instead. For a plain AlertDialog item list these are probably equal, but I should confirm the file dialog's options still map 0 attach, 1 view, 2 clear. The wait message in moveToRecord is now generic, built from the record id, rather than "record 1002". That only affects failure text. moveToRecord takes the actionbarsherlock Menu type, and that matches what getMenuHandle returns here.

The test's assertions stay as they were. The file path is shown after attaching. The stored bytes equal "%PDF-1.4 report" after moving to record 2. Clearing empties the button text, and after moving away the stored file value is null, or the one-to-one is absent. Those checks pin the refactor: if a driver step skips an idle or waits on the wrong record, the saved-on-leave assertions fail. The other tests switching to the driver need the same check against their existing assertions.